The gender selection screen currently shows the wrong copy. Its title and hint point at resource keys that do not carry the intended text. The screen should ask the user to select a gender, and its hint should explain that we use the answer to show relevant firms. This matters because users decide on the choice based on that wording.

In Strings, genderTitle lazily resolves holder("gender_title") and genderHint resolves holder("gender_picker_hint"). Those keys do not give the prompt and explanation the screen needs. I want the title to read as a call to action and the hint to say why we ask. The fix is to point them at "select_gender" and "we_will_show_relevant_firms". The LazyKt.lazy wrapping and the holder lookup stay as they are. genderSubtitle and infoTitle already point at keys that fit, so I leave them alone.

Other code also reads "gender_title". IconCache's genderLabel uses it for a plain field label, so it needs a short "gender" key instead. Then nothing depends on the old key, and it can probably be dropped. The new keys have to exist in every locale's resources, or the lookup falls back or fails at runtime. A test should resolve genderTitle, genderHint and genderLabel and check that each returns the new keys' text and does not fall back.